On the my-commission screen, when the server returns an error code or the response cannot be parsed, the pull-to-refresh header and the loading spinner never go away. The list can stay hidden, and in the parse-failure case nothing tells the user that anything went wrong. Pull-to-refresh also reuses the last row's audit time the way a "load more" would, instead of doing a plain refresh. The screen's resume is not reported to usage analytics. The list view is held in a static field. Failed loads should end cleanly and tell the user, and refresh should behave as a refresh.

Right now `LoadTask.onPostExecute` handles the `"0"` result only by passing `code` to `Util.ParsHttpCode` and, if that returns false, showing a toast built from `msg`. It never calls `onLoad()` and never hides `listViewPb`, so the XListView header keeps spinning after a server-side failure. The success path hides the progress bar inside a try block. If that block throws, the catch only prints the stack trace. The spinner and the refresh header stay stuck, the list may still be invisible, and the user sees nothing. I'll make the `"0"` branch call `onLoad()` and hide `listViewPb` before the code check. The catch will also call `onLoad()`, make `xListView` visible, hide the progress bar, and show the same "获取服务信息异常，请联系客服人员" toast the screen already uses for bad data.

`onRefresh` currently reads `auditTime` from the last entry of `listInfo` into `audit_time` and then starts a `LoadTask`. That is load-more behaviour, and it shows its own toast if the field is missing. I'll have it delegate to the existing `refresh()` helper, so pull-to-refresh and the other reload paths go through one route. I still need to check what `refresh()` does with `audit_time` and whether it clears `listInfo`. The empty-list branch that only calls `onLoad()` stays.

Separately, `xListView` becomes an instance field. A static reference to a view outlives the activity, and nothing here needs to share it. `onResume` will call `MobclickAgent.onResume(this)`. I should check that a matching `MobclickAgent.onPause` exists, or the session data will be wrong. I'm also adding a `resultMap` field on `LoadTask` to hold the parsed response.

A test should force both an error code and malformed JSON. In both cases the header must stop, the progress bar must be gone and a toast must appear. For malformed JSON the list must also be visible.